ClippingsFragment carries throwaway local variables that only rename something once before its single use. There is a Handler kept only to post one delayed load, a copy of the onPostExecute result, and a boolean holding the network check. They add noise without meaning. I want them folded away so the code reads directly, with no change in behaviour.

In ClippingsFragment three spots hold a value in a local only to use it once on the next line. The reload path makes a Handler named handle and calls postDelayed on it. The delete task's onPostExecute takes a parameter called result and copies it straight into deleteClippings. The delete entry point stores AppUtils.isNetworkAvailable(mContext) in isNetCon before testing it. None of these locals is reused or changes the logic, so I can inline them. In the onPostExecute case I rename the parameter itself rather than keep the copy, so the body's references stay valid.

Sibling fragments get the same tidy-up, which keeps the style consistent. Behaviour must stay identical. The Handler is still created where it is now, so its looper binding does not change. The 500 ms delay stays as is. The null and "Success" checks stay as is. Without a network the toast still shows and the task never runs. No new tests are needed beyond confirming that deletion and reload flows behave as before.